Order-list tests have no simple way to get at the row that shows a particular order. The lists recycle their views, so a row can be off screen or not yet built. Tests need a shared way to find a given order's row by its order number, scrolling it into view first, so they can check it or tap it.

The shared OrderRows test helper can already build users and orders, read a balance, and tap a dialog button. It has nothing that reaches into a RecyclerView. Tests that need a specific order's row would each have to deal with recycling themselves. Indexing getChildAt is unreliable because only the visible positions have views. I'll add a static row(RecyclerView, State.Row) helper. It idles the main looper, takes the adapter's item count (zero if there is no adapter) and walks each position. At each step it calls scrollToPosition, idles again, and asks findViewHolderForAdapterPosition for the holder, skipping the position if that is still null.

Matching is done on the text of tv_orderNumber. The displayed text probably carries a prefix before the number, so I use endsWith against orderSn instead of equality. The helper returns null when no row matches, which lets tests assert that an order is absent. A test that uses it should pin down both outcomes: an order that exists comes back as a non-null row, and one that is missing comes back as null.